When this viewer is opened by a third-party app, leaving it does not release the camera, so the stream or connection can stay held after the screen closes. The exit handling also seems able to fire for key events other than the intended exit key. It should release the camera and only close on that key.

In the key handler, an enclosing condition (probably the back key) shows the exit dialog when thirdAppFlag is 0. The thirdAppFlag == 1 branch sits after that block closes, so it runs whenever the handler reaches that point, even if the enclosing condition was false. It then sends the "object.ipcam.client.camerainforeceiver" broadcast with camera_option 255 and calls finish(). It never calls releaseCamera(), so the camera is probably still held when control goes back to the calling app. The normal exit dialog path likely releases the camera itself; that still needs a look.

I will move the thirdAppFlag == 1 branch inside the same enclosing condition, next to the dialog case. I will also call releaseCamera() before the broadcast and finish(). The broadcast contents and the return of true stay as they are. Tests should check three things. With flag 1, the exit key releases the camera, broadcasts option 255 and finishes. With flag 0, only the dialog appears. Other keys no longer finish the activity.